The main chat's guide can only show plain text queries. The guide now needs queries shown as pictures, each with a large and a small image. The query item has to carry that style and its pictures. Building a query from just its text plus an id should also be easy.

Today QueryItem is a plain bean with a no-arg constructor and @JvmField properties such as id and button_title. Its companion only defines the interact types "input" and "send". Nothing on it says how a query should be drawn, so the guide has no way to tell an image query from a text one. I am adding a nullable style string, with an "image" value kept in the companion beside the interact types. I am also adding a nested ResourcesBean holding large and small picture URLs. Keeping both nullable with null defaults means payloads without them still parse as they do now.

Code may build these items directly, since other guide data such as TextInfo's query_id now carries ids. So I want a secondary constructor taking query, id, style and resources, with defaults for all but the query. The explicit no-arg constructor has to stay so deserialisation and Java callers keep working. A test should pin down that parsing without style leaves it null, and that the image style with both picture sizes parses.